In the DirectShow capturer, asking for a frame before two frames have been captured hands an empty pointer to the conversion step. That probably crashes or corrupts the frame. Early requests should just leave the caller's frame alone until a real captured frame is available.

FrameSynchronizer keeps two native frame pointers. updateBackBuffer writes into the current slot and then flips the index, and useFrame converts whatever sits in the other slot. As the class comment says, that slot stays null until the second update has landed. useFrame does not check this, so it passes a null mPointers[mBackBuffer] to convert together with frame.buf. That native call probably cannot handle a null source.

The smallest fix is a null check in useFrame that skips the conversion. The pjmedia_frame then keeps whatever its buffer already holds. I prefer this to pre-filling the slots or waiting for a frame, because blocking inside a synchronized getter would stall the media thread. I will also update the class comment to say the frame is left untouched in that window. A test should call useFrame before any update and after only one update and expect no call to convert. After two updates it should see the first frame converted.